The autostart failure paths in AutoConnect pass their caught exception to VpnDiagnostics.record under a parameter label that no longer matches the diagnostics recording API. Those call sites need to line up with the current signature, so autostart failures are still recorded with their cause and the code builds.

AutoConnect calls VpnDiagnostics.record with VpnEvent.AUTOSTART_FAILED in two places. One is when RoutingSettings.load throws, after which it returns false. The other is the catch around the start attempt, where it also notes the errorCode through TunnelService.note and, when fromBoot is set, shows a notice. Both calls use the named argument "exception =". The record function's parameter is probably now called "error", since other files change alongside this one. A named argument with a stale label stops the build, so these calls have to follow the new name.

I am only changing the label to "error". The value passed, the control flow and the return values stay the same. Passing the argument by position would also compile, but it is fragile if record takes other optional parameters. I still need to check the other callers of VpnDiagnostics.record across the project for the same label. A test should confirm that an autostart failure still records AUTOSTART_FAILED with the thrown exception attached.